The deposit record card stores its border in a value of an unclear type, `p.q_2`, built by an equally unclear call, `m_2.a(1, AppColors.cardBorder)`. Nothing in the file says this is a 1-wide border stroke in the card-border colour. The transaction row and the date-range event record cards have the same problem. I want the border on each of these cards expressed as the standard Compose `BorderStroke`, created the same way everywhere. The cards should look exactly as they do now. The point is that the code says what it means and that the card screens stay consistent and easy to maintain.

Right now the deposit record view builds its card from a few pieces. It takes a padded full-width modifier, `cardModifier`, and a rounded shape from `f_2.a` using the theme's `cardCornerRadius`. The border is `m_2.a(1, AppColors.cardBorder)`, stored as `p.q_2`. The card body is a local `DepositRecordBody` lambda. From the type name alone I can't tell what `p.q_2` is, or what unit the `1` is in. Anyone reading the card has to chase through `m_2` to learn that this is a stroke. The transaction row and the event record composables use the same pattern with `AppColors.neutralColor` and `AppColors.cardBorder`.

The real problem is readability and consistency, not behaviour. Compose already has a named type for this, `androidx.compose.foundation.BorderStroke`. I'll type the local as `BorderStroke` and build it through a `borderStroke(width, color)` helper on `LayoutBridge`. These card files already go through that bridge for things like `padding`. I could keep calling `m_2.a` and just retype the result, but that still leaves an unclear factory at every call site. Building the stroke in one shared place means all the cards get their border the same way. The sibling files get the same treatment in the same pass. I'm also changing the `x0.b_2` logo variable in the event record composables to `Painter`, along the same lines.

The main thing to check is that the new helper gives exactly the same stroke as `m_2.a`: the same width for the literal `1`, in the same units, and the colour passed through untouched. If the units differ, every card border would change thickness. I also need to confirm what the card call that receives the border expects. In the transaction row that call is `m_2.b(cardModifier, cardShape, ..., cardBorder, 0.0f, ...)`, so its border parameter has to accept a `BorderStroke`. It probably does, since `p.q_2` is likely that same type, but I'll check it rather than assume. The deposit card's own call should get the same check.

Besides the border line, this file needs the `BorderStroke` import. The import block is getting reordered anyway, and I'll leave it compiling with nothing dropped. Everything it uses now, such as `Arrangement`, `ColumnKt`, `LayoutWeightElement`, `Composer`, `Alignment`, `Modifier`, `ViewConfiguration` and `StringResources_androidKt`, stays imported. The `m_2` import remains because other calls in these files still use it. Whether the deposit file still needs it after this edit is something I need to look at.

For tests, the key point is that nothing visible changes. A rendering or screenshot check of a deposit record card should show a border of width 1 in `AppColors.cardBorder` with the theme's corner radius, matching the current output. The same check applies to the transaction row with `neutralColor` and to the event record card. A small unit check that the helper returns a `BorderStroke` with the given width and colour would catch a unit mix-up directly.